The auth credential classes, among them PlayGamesProvider and GithubProvider, still serialize through the old local safeparcel.ParcelWriter helper. They should use the standard GMS SafeParcelWriter, so every credential writes parcels the same way and the old helper can be dropped.

Right now PlayGamesProvider.writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes the token as field 1, and closes the object with ParcelWriter.finishObject. The call shape already matches SafeParcelWriter, so I can switch to beginObjectHeader, writeString and finishObjectHeader. I don't pass the magic 20293 header constant myself, because beginObjectHeader takes only the parcel. My assumption is that it writes the standard object header. The old value was probably the same header, but I still need to check that so existing readers keep working. The import changes to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter.

Field id 1 and the false null flag stay the same. That matters because PlayGamesProviderCreator has to read field 1, the same as GithubProvider, which I'm changing in the same way. The creators, and any remaining users of ParcelWriter, probably need a look too. A round-trip test should write a credential, read it back through CREATOR, and check that the token comes back unchanged and not null.